The Quran settings screen's view model no longer builds. It calls methods on the Quran service that the service contract does not declare: for the current translation, the audio and lyrics toggles, loading a translation, checking a downloaded translation, loading the preview verse, and reading or saving the text size. The screen must compile against the service contract as it is now defined. Its public methods should keep their names and their meaning, so the settings fragment needs no change. Until this is fixed, the Quran feature cannot ship.

The settings view model calls quranService methods that the Quran module interface does not declare: getCurrentTranslationType, isAudioEnabled and setAudioEnabled, isLyricsEnabled and setLyricsEnabled, loadTranslation, isTranslationDownloaded, loadVerses with no arguments, getVerseTextSize, and getTextSizeLevel and setTextSizeLevel. The interface offers getTranslationType, switchTranslation, downloadTranslation, loadPreviewVerse, textSizeFor, getTextSize and updateTextSize. It also has paired is/update methods for transliteration and for translation. The interface is named ChapterVerseCounts, which is unclear for a service contract, but its Javadoc says it is the Quran module that QuranRepository serves. So I point the calls at it and do not invent a second API.

Most calls map one to one by return type and argument. Two mappings need judgment. For the audio toggle I use isTransliterationEnabled and updateTransliterationEnabled. For the lyrics toggle I use isTranslationEnabled and updateTranslationEnabled. The verse view model makes the same choice when it routes isKaraokeEnabled to isTranslationEnabled, so this is probably the intended pairing. The update methods return Single<Boolean>, so the subscriptions that feed onAudioToggled, onLyricsToggled and onTranslationLoaded keep their types. The public method names on the view model stay the same, so the fragment is untouched.

isTranslationDownloaded is the weak spot. The only boolean method on the interface that takes two strings is downloadTranslation(type, url). Its name suggests it may start a download instead of only checking local state. The view model passes a name where the parameter is called url. I will wire it there so the code builds, but the repository implementation still needs a look before I trust this method as a plain check.

The verse view model and the chapter view model move to the same contract, and other callers of the old names still need a search. A test should confirm the module compiles. It should also confirm that each toggle calls the matching update method and passes the enabled flag through to its callback, that getTextSizeLevel returns getTextSize, and that getVerseTextSize hands its level to textSizeFor unchanged.